Several generated protobuf message classes call okio's ByteString through the short names `b` and `k()` instead of the public `ByteString.EMPTY` and `size()`. These probably fail to compile against the real okio API. The messages should build and size themselves through the documented ByteString members.

Right now the convenience constructor of PBDailyQuestionReportRsp passes `ByteString.b` as the empty unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().k()` for the length of the unknown bytes. The comment next to the constructor says `b` means an empty ByteString, and the sizing has to count the raw unknown bytes. So the intent matches `ByteString.EMPTY` and `size()` in okio's public API. I don't know what the short names resolve to, and they probably aren't there in the okio the build links against. I'm replacing them with the public members rather than adding some alias, so the generated code reads like normal Wire output.

The same pattern shows up in PBLeagueList, PBMatchList, PBVideoCommentList, PBMatchCategoryList, PBChoiceContentList and PBCreateVideoCommentByAdminReq, and I still need to sweep the remaining message classes. The comment that mentions `ByteString.b` has to be updated as well. A test should check two things: a message built by hand has empty unknown fields, and `encodedSize` equals the encoded byte length, including when unknown fields are present.